On the promo detail page, a server reply without "json_response" crashes the screen instead of being treated as a bad reply. The page's request loader also seems not to be released properly, so a later visit may not fetch fresh data. Both should work reliably.

Right now onLoadComplete reads the payload with optJSONObject("json_response"). When the key is missing, that returns null, and the next getString call throws a NullPointerException rather than a JSONException. Switching to getJSONObject makes a missing key throw JSONException, which probably lands in the existing catch; I still need to look at what that catch does. Integer.parseInt on "resp_stateCode" can still throw NumberFormatException, and I have to check whether this file handles that.

In onLoadFinished, the loader is destroyed through getActivity().getSupportLoaderManager(). It is probably started through the fragment's own manager, as in InfoFragment, so the destroy misses it. A later restartLoader with the same id would then redeliver cached data instead of sending a fresh request. I will call getLoaderManager() instead. The same two fixes are needed in the sibling fragments.

Tests should check two things. First, a reply lacking "json_response" must not crash the page. Second, reopening the page must issue a new request.